The web share actions for WeChat, QQ and Sina in the ShareAndPayByThirdParty Cordova plugin start the share but never report the action as handled. Cordova can then treat a working share call as unrecognized and fail it on the JavaScript side. These share actions should be reported as handled once they are dispatched.

In execute, each share branch reads the share data and calls WeiChatUtil.weiChatShareWeb, QQUtil.shareWeb or SinaUtil.shareWeb with webUrl, title, des and type. After that it falls out of the if/else chain without returning. What happens after the chain still needs a look, but probably it ends in a return of false. Cordova reads false from execute as "invalid action", so the JS error callback would fire even though the share sheet opens.

The fix is to return true right after each dispatch. That matches how Cordova expects a handled action to be signalled. It also keeps each branch self-contained, which is better than reworking the tail of the method and changing the result for actions that really are unknown. I also need to check the other branches, such as avoidCloseToPay and the pay actions, for the same missing return. A JSONException thrown while reading data still propagates as before. A test should call each of the three share actions and assert that execute returns true. It should also assert that an unknown action still does not return true.